The lucky money test only checks that the opened dialog contains some text starting with "5" and ending in " TZS", and that the account balance is credited. A dialog whose message "Zawadi yako" exists but is pushed off screen still passes. The test should also confirm the message is actually visible to the user.

Today the test grabs the latest dialog through ShadowDialog, collects the texts under its decor view with AppSteps.texts, and asserts that an amount in TZS is among them. After that it checks that the stored balance for +255712000001 is 55000. Text collection only shows that a view exists in the hierarchy, not that it is laid out where a user can see it. If a view standing in for the card takes the dialog's full height, the message "Zawadi yako" can end up outside the visible area and the test stays green.

I want to look up the "Zawadi yako" view with AppSteps.byText and assert that getGlobalVisibleRect returns true, which means at least part of it sits on screen. I will add this right after the amount check and leave the balance assertion as it is. A short comment should say why the assertion is there, because the reason is not obvious from the check itself. I also need to confirm that byText fails clearly when the text is missing, rather than returning null.